The language picker dialog's constructor is harder to read than it needs to be. The activity type is spelled out with a long fully qualified package path in both the field and the constructor signature. The preferences file is opened with a bare numeric mode whose meaning is only explained in a comment. A redundant local alias of the dialog object is kept just to pass it into the OK handler. I'd like this constructor tidied so its intent is obvious at a glance, with no change to what the dialog shows, stores, or does when OK is pressed.

Right now the `LanguageDialog` constructor takes a `BaseActivity` written out with its full package path, and the `activity` field uses the same form. It opens the "gallerie1" shared preferences with mode `0`, stores the result in a local `sharedPreferences`, and then copies it into `this.preferences`. A comment explains that mode 0 means MODE_PRIVATE. Later it assigns `this` to a local `languageDialog` purely so the positive-button lambda can call `onPositiveClick(languageDialog, dialogInterface, i)`. None of this is wrong, but each piece adds noise around the one thing that matters: which preferences file is read and written.

The fully qualified name is the first thing I want gone. Both the field and the constructor parameter should say just `BaseActivity`. That only compiles if the short name resolves in this file, either through an existing import or because the class is otherwise visible here. I still need to look at the import block and confirm it refers to the same class and not some other `BaseActivity`. If it doesn't resolve, the import has to be added alongside.

For the preferences mode, I'll pass `Context.MODE_PRIVATE` instead of the literal `0`. Its value is 0, so the file is opened exactly as before. The constant documents itself, so the half of the comment explaining the number can go. I'll import `android.content.Context` for it. I'm keeping the other half of the comment, because it is the part that actually protects behaviour: anything else reading "preferred_locale" must open the same "gallerie1" file name. The intermediate `sharedPreferences` local adds nothing, so I'll assign the result straight to `this.preferences`. I'll leave the `SharedPreferences` import alone, since the field type probably still uses it.

The `languageDialog` alias can also go. The handler is a Java lambda, not an anonymous inner class, so `this` inside it already refers to the enclosing `LanguageDialog` instance. Passing `this` directly to `onPositiveClick` is therefore equivalent. If someone later turns the lambda into an anonymous `DialogInterface.OnClickListener`, `this` would change meaning. That would be a reason to keep an alias, but it doesn't apply as the code stands.

I'm deliberately leaving several things untouched: the long chain of `getPreferredLocale()` comparisons that picks the checked radio button, the order in which `dialogView` is assigned before the dialog is built, and the `DialogUtils.setupDialog` call. Reworking the locale-to-button mapping into a table is tempting, but it is a separate and riskier change. The existing comment about assigning `dialogView` early still holds and stays. The initial and current locale still come from `settings.getAppLanguage()` as before.

For verification there is no new logic, so a test should pin down that behaviour is unchanged. Opening the dialog with a stored "preferred_locale" in the "gallerie1" file should still check the matching radio button. Anything else should fall back to English. Pressing OK should still route through `onPositiveClick` with this same dialog instance and persist the selection to that same file, so a separate reader of "gallerie1" sees it. A compile check also confirms that `BaseActivity` resolves to the intended class.